Uploads that fail with any 4xx status are treated as "unauthorized", so a 400, 403 or 404 makes the app log in again and retry even though a new login cannot help. Only a 401 should mean unauthorized; other 4xx responses should surface as ordinary errors.

In `handleResult`, the status code is bucketed by `statusCode / 100`. Every category-4 response calls `command.parseError` with a fresh `UnauthorizedException`. The invoker reacts to that exception by re-authenticating and retrying, so a bad request or a missing resource loops through a login that cannot fix it. The cause is the category switch: it is too coarse for the 4xx range. I keep the switch, because the 2xx/3xx and default paths are fine. Inside the 4xx case I check for exactly 401. Only then do I create `UnauthorizedException`; otherwise I pass the receiver's own `error`, as the default branch already does.

The default branch guards `error != null`, but my new 4xx path passes `error` through without that guard. Whether `parseError` copes with a null `error` still needs a look. The comment says this mirrors `HttpCommandReceiver`, so that receiver probably needs the same narrowing to stay consistent. `UnauthorizedException`'s doc should then say 401 rather than any 4xx, along with this comment. Tests should pin down three things: a 401 still yields `UnauthorizedException`, a 403 or 404 reaches `parseError` with a non-unauthorized error, and 2xx results still parse the file.